Opening a series' tile from an on-demand lane, which carries only the media group id, does not give a working title card. Only a movie's group resolves to its feature film. A series card should open on its first episode, with the episode picker listing the series' seasons and episodes.

Today, when the title card is opened by media group id (pageType 2) and no selected media item is given, TitleCardExecutable calls singleFeatureFilmId. That fetches the group's media items and returns a REAL_ID only when there is exactly one item and its type is FEATURE_FILM. A series group holds several episodes, so the check fails and the card has no item to load. The test only passes because it starts the card with setMediaItemId("mi-forest-1"), which is not how a lane tile opens it. I'll broaden the helper and rename it to groupsOwnMediaItemId. If the first item is an EPISODE, it returns that item's REAL_ID no matter how many items there are. The single-feature-film rule stays for movies, and anything else still gives null. I'm not adding a separate series path, because the existing type-1 load of a selected episode presumably already builds the episode picker. An empty or null item list has to yield a null type rather than throw.

The test should open the card with setMediaGroupId("mg-forest") and check that the picker shows the seasons, the episodes and their actions, and that one episode plays.